The search view themes and toolbar layout strategies depend on a helper class, d_2, that sits inside the androidx.appcompat.widget package. Its methods carry meaningless names (V, s0, c0), so the code that calls them is hard to read. Placing library code inside appcompat's package is also fragile whenever the support library changes. These callers should use a utility that belongs to the uikit itself and has descriptive method names. Behaviour must stay exactly the same: drawables resolve and tint as before, and font sizes scale as before.

NearSearchViewTheme2 goes through d_2 for four things. It tints the back arrow with d_2.s0(drawable, color), using the nx_toolbar_popup_window_color resource. It also calls d_2.V(context, typedArray, index) three times to resolve styleable drawables: once for the container background, once for the hint text background and once for the search icon. Its other sibling uses are d_2.V and d_2.c0(size, fontScale, 2) in Theme1 and Theme3, and d_2.s0 in the toolbar layout strategies, where it tints the navigation icon. All of these are opaque. I want one owned home for them, so I will use NearKitUtils in com.oplus.nearx.uikit.utils, mapping V to getDrawable, s0 to tintDrawable and c0 to getSuitableFontSize.

I don't want to add per-file private wrappers or to keep d_2 with an alias. Either one leaves the odd package dependency in place and spreads the duplication further. A single direct switch in every caller is simpler. I keep the argument order the same, so each call site changes only its receiver and method name. In Theme2, tintDrawable's return value is still assigned back to back. The strategy classes ignore that return value, so the helper probably has to tint in place and also return the drawable, the same way s0 did. Nullability matters too. Theme2 guards back != null before tinting. Theme3 relies on getDrawable possibly returning null for the cancel divider, so that contract has to hold.

Every file that imports d_2 needs the same edit: the three search view themes, ToolbarLayoutBlack, ToolbarLayoutLegacy and NearToolbarStyleHandler, plus probably some callers I haven't checked yet. A test should confirm three things: getDrawable returns the drawable from a styled attribute, tintDrawable applies the given color, and getSuitableFontSize gives the same scaled values at level 2 for a range of fontScale values.